Some shared app-state fields have names that mislead readers. The logged-in user's id sits in `AppState.selectedIndex`, and the Basic auth header sits in `AppState.pendingRoute`. The login, registration, social-login, logout and test code should instead read and write fields whose names say what they hold, so people stop misreading the auth flow.

In LoginTask, after a successful login the code builds a Basic auth header from the stored email and password and saves it in `AppState.pendingRoute`. It saves the user id in `AppState.selectedIndex`. The same user id goes into `selectedIndex` again just before the HomeActivity intent is started. The comment there already calls it "the Selected Index with user Id", so the name has misled before. I am renaming the fields to `userId` and `authHeader`. Adding new fields alongside the old ones would leave two sources of truth.

Every reader and writer has to move together. That includes GoogleLoginTask, RegistrationTask, FacebookLoginHandler, CashmailListFragment, UpdateUserProfileActivity, the HomeActivity logout reset and the AppTestBase reset. The same sweep renames `AnalyticsEvents.stagingKey` to `apiKey`, `AnalyticsEvents.pendingEvent` to `pendingAvatarUrl` and `AppState.languageCode` to `publicIp`. Behaviour should not change, so tests should confirm that login sets `userId` and `authHeader`, and that logout resets them to 0 and "".